In MyUtils, the constant for the essay type-list endpoint is spelled ClASS_NAME, with a lowercase "l". Every other endpoint constant uses the uppercase CLASS_ prefix. The typo makes it easy to mistype or miss when searching, so its spelling should match the others.

MyUtils holds the request URLs as public static final Strings, all prefixed CLASS_: the news feed, the dictionary lookups by radical and by pinyin, and the essay list. The one for the essay typeList endpoint is spelled ClASS_NAME. That looks like a slip of the shift key. It breaks the naming pattern, and a search for "CLASS_" will not find it. I'm fixing the spelling in place rather than adding a second, correctly spelled constant next to the old one. Keeping both would leave two names for the same URL, and the typo would live on.

The value stays the same: same endpoint, same key placeholder, same id=1 parameter. Only the identifier changes. Because the field is public, any code that reads ClASS_NAME will stop compiling, so I need to search the project for it and update each use. It is probably unused or only used in a few places. A successful compile after the rename is the real check. No behaviour test is needed, since the URL string does not change.